Several player-view fields and one setter have names that say something other than what they hold. The frame-rate matching code reads the applied frame rate from a field named as a display aspect ratio. The stereo-downmix retry sets a "paused" flag and calls a "spatial audio" setter. This makes the downmix and frame-rate logic hard to follow and easy to misuse. Names should match their meaning, and behaviour must stay exactly the same.

In the two frame-rate matching blocks of PlayerViewListener, the rate last applied is read from `liveVideoPlatformView.displayAspectRatio`, even though the value is compared against `FrameRates.STANDARD`. In the unsupported-audio retry path, `isPaused = true` and `setSpatialAudio(true)` are what latch and turn on the stereo downmix, as the comment beside them says. AudioEventListener confirms this reading: `isLive2` selects whether downmix is on at all, and `isPaused` picks "device" over "preference". So these are semantic misnomers. They are not bugs in the logic. I rename the fields on AudioRenderer to `appliedFrameRate`, `stereoDownmixLatched` and `stereoDownmixActive`, and the setter to `setStereoDownmix`. I also rename `audioSinkFlag` to `hardwareAv1Available` and `audioCapabilities` to `mixMatrices`, because one holds the AV1 check and the other the downmix matrices. Adding explanatory comments instead would leave every call site misleading.

The local names `aspectRatio` and `ratio` in this listener still refer to frame rate. I leave them for now to keep this pass narrow, but they deserve a later look. Every reference has to move together: this listener, AudioEventListener, the bound function reference that reads the downmix-active flag, and the tests. The setter's declaration in AudioRenderer probably needs renaming too, and I should check for other callers. The tests should still pin down three things. An audio-route change after a latched downmix emits "stereoDownmixReset" with reason "audioRouteChanged" and clears the active flag. The downmix mix yields two channels for both 8- and 2-channel input. Enabling downmix via decoder preferences does the same for 6 channels.